The drawnRows helper, which lays out a RecyclerView and returns the row views it draws, is reached in two ways today. The store tests get it through StoreRoutesSupport, and the ask tests get it through AskTestSupport. Both copies should be replaced by one shared helper that every module's tests call, so row-drawing behaviour cannot drift between modules.

In this test, drawnRows is an unqualified call. It probably resolves to the inherited StoreRoutesSupport method, because the class extends it. I use it twice: once to fetch the first category row, then to scan the goods list for the first BuyDrugItemView. The ask-side tests call AskTestSupport.drawnRows instead, so two helpers probably do the same job.

I'm moving everyone onto cn.sylatec.aspirin.testing.ScreenTaps.drawnRows and writing the fully qualified name at each call site. I'm not adding imports, so the reference is the same in every module. Once no caller uses the old methods, the copies in StoreRoutesSupport and AskTestSupport can probably be deleted. I still need to check whether those helpers have any other callers. The shared helper has to return rows in display order and as a list, since callers use get(0), get(2) and size(). The existing assertions here do not cover that: the category row only needs text, and the goods loop only needs to find some BuyDrugItemView.